Writing through the Pangu output stream loses or corrupts data in two cases. ByteBuffer writes fail or write the wrong bytes when the buffer is direct, read-only, or an array slice. Closing the stream can drop bytes that are still buffered. Every byte a caller writes should reach the file once the stream is closed.

The ByteBuffer write path calls write(bb.array(), bb.position(), bb.remaining()). That breaks in several ways. A direct or read-only buffer has no accessible array, so array() throws. A buffer that wraps part of a larger array has a non-zero arrayOffset, so position() points at the wrong bytes. The buffer's position also never advances, so a caller that loops on remaining() sees nothing consumed. I will copy the remaining bytes into a fresh array with bb.get and write that array. The extra copy costs a little, but get works for every buffer kind and advances the position, which is what the contract expects.

close() destroys panguFlushFileOptions while buffered bytes may still be pending. I will call flushBufferedData() first, inside the isFileOpen guard, so the append runs while the options are still alive and a second close stays a no-op.

The same two fixes go into the sibling stream class. Several files also switch to Paimon's own Preconditions utility, so its method signatures need a check at the call sites. Tests should cover direct, read-only and sliced buffers, check the position after a write, and confirm that data written just before close() is present in the file.